GraphFragment still calls its reactive streams and view through opaque one-letter methods such as a(), i(), h() and j(), and sets graphView.times directly. It should use the readable dispose, subscribe and observeOn names and the view's setter. That makes the lifecycle handling understandable and keeps the file in line with the other fragments.

In onResume the fragment subscribes angleListener to EphemerisApplication.angle() through i(). It subscribes eventListener to ephemerisUpdates() through h(a_2.a()) followed by j(). onPause calls a() on both stored subscriptions. Those single letters say nothing about intent. The sibling fragments (DrawerFragment, DayFragment, FooterFragment) are being moved to dispose(), observeOn(a_2.a()) and subscribe() in the same pass, so this file should match. I map a() to dispose(), h() to observeOn() and both i() and j() to subscribe(). setEvent changes from assigning graphView.times to calling graphView.setTimes(a). I need to confirm the view exposes that setter with an Ephemeris argument. a_2.a() keeps its name, since its meaning is still unclear to me.

Behaviour should not change. Subscriptions are still reassigned on every resume and disposed on pause. The null-safe calls still cover a pause that comes before any resume. The angle stream is still not moved through observeOn, just as before. A test should check that after a pause no listener fires on new emissions, and that after a resume the graph's times update.